Four web screens (ProjectHomeActivity, FeedbackWebActivity, MainWebActivity, RegisterWebActivity) each carry their own copy of the rule for handling a tapped link. A same-host link stays in the view, any other goes to the browser, and it is silently skipped if nothing can open it. The rule should live in one shared place so it can't drift between screens.

Today, ProjectHomeActivity's shouldOverrideUrlLoading compares the host of the tapped url with the host of m_szWebUrl using TextUtils.equals. If they match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. The same block sits word for word in three other web screens, and all four extend BaseActivity. That makes BaseActivity the natural home: a protected method that takes the WebView, the url and the start url. A static utility would need the Activity passed in for startActivity, and a shared WebViewClient subclass would need each screen's start url injected and would fight the screens' other client overrides.

The behaviour must stay identical. That includes the null-host case, where TextUtils.equals treats two nulls as equal, and still returning true. BaseActivity picks up the imports it needs, and each screen drops its TextUtils import. ActivityNotFoundException, Intent and Uri may still be used elsewhere in the screens, so I'll check before removing them. A test could pin down that a same-host link loads in the view while an other-host link starts an ACTION_VIEW intent.